Row styles in PDF tables are only right on the first page. When a table breaks across pages, a style set for a given row of the table content is looked up by its position on the current page, not by its position in the whole table. A bold row on page one shows up bold at the same spot on every later page, and a styled row on a later page loses its style. Each style should apply only to the row it was set for, on whatever page that row lands.

In PDFTableGenerator, drawCurrentPage gets only the slice of rows for one page. Its loop calls table.getRowStyle(i), where i starts at 0 on every page. Table documents getRowStyle as taking the row index in the table content, and the row styles are a Map keyed by that index. So only the first page lines up. On the pages that follow, each row takes the style of the row at the same position on page one. I won't have drawCurrentPage work out the index from the slice itself, because the slice carries no offset. The simplest fix is to pass the absolute index of the page's first row in as a parameter and look up firstRow + i.

The first page starts at 0. Later pages start at pageCount * rowsPerPage + rowsFirstPage. That value must match the start index that getContentForCurrentPage uses for the same pageCount, and I still need to check that it does. If the two drift apart, the styles are offset again in a way that is hard to spot. When rowsFirstPage is larger than the content length, the first page is clipped, but its offset is still 0, so nothing changes there.

A test should build a table long enough to need several pages and set a bold style on a row that lands on a later page. It should then check two things: that row is drawn bold, and the row at the same position on the first page is not.